After the My Questions screen is recreated, for example on rotation, answering from the answered-questions list no longer updates that list. Returning from a question with a new reply count should refresh the visible item after a rebuild as well, so the count shown stays correct.

The setup in MyQuestionsActivity always builds a fresh MyAskQuestionListFragment and MyAnswerQuestionListFragment and keeps them in fields and in list_fragment. After a recreate, the fragment manager restores the old page fragments under the pager's "android:switcher:" tags, and the pager shows those, not the new instances. Result handling for request codes 1 and 2 probably goes through the fields, so the reply count lands on detached fragments the user never sees. I'll look up the fragments tagged for pages 0 and 1 on R.id.pager and, when present, point the fields at them before they go into list_fragment. This keeps the index order (0 ask, 1 answer) intact. Dropping the fresh instances entirely isn't an option, because on first launch nothing is restored.

The casts assume the tagged fragments have the expected types. That depends on the page order staying fixed, which the existing comment already requires. The test should set up the activity, wait for the answered page to load, and then recreate. After that it clicks the first item on the restored page-1 fragment, feeds back a result with replyCount "7", and asserts that the visible item's reply count is 7.